The registration IDs bottom sheet calls members with unclear short names, o0() and n().c(...), where the Material dialog API is meant. The close icon, saving, and expanding the sheet should call the named API directly, so the code compiles against the real library and reads clearly.

Right now the close icon and the end of save() both call o0(), and the expand logic calls this.n().c(BottomSheetBehavior.STATE_EXPANDED) on the BottomSheetDialog. From context, o0() is meant to dismiss the fragment, and n().c(...) is meant to get the dialog's behavior and set its state. In the other sheets I'm touching, the same odd names map to dismiss(), behavior and setState. NewChatDialog uses behavior.c and ShowingPhotoDialogFragment uses H0 for the same setState step, so the letters differ between classes and can't be trusted. I'm switching to dismiss() and this.behavior.setState(...) instead of keeping local aliases, because aliases would keep the opaque naming.

The behavior stays the same. save() still invokes onSave before it dismisses, and the expand only runs when design_bottom_sheet is found, after which it calls requestLayout on the grandparent. The other fragments and dialogs in the project need the same cleanup, so they still need a look. A test should check two things: tapping iconImage dismisses the sheet, and confirming calls onSave once with the IDs and then closes the sheet.